The scroll indicator test only feeds an empty scroll view to ContextConfig, so it passes even if the up and down arrows are never shown. I want it to check real scrollable content at the top, middle and bottom, so that arrow regressions fail the test.

Right now scrollIndicators builds a ContextConfig(1, up, down) and calls onScrollChanged on a bare NestedScrollView. It then asserts that both views are INVISIBLE. With no content there is nothing to scroll, so that result is trivial. An onScrollChanged that always hides both arrows would pass too. The test never reaches the case where an arrow should become VISIBLE.

I'll give the NestedScrollView a child with a minimum height of 300. Then I'll measure it with EXACTLY 100 in both directions and lay it out at 0,0,100,100, which leaves 200 of scroll range. I'm using a real view rather than stubbing the scroll checks, so the actual visibility logic runs. I'll call scrollTo at 0, 100 and 200, run onScrollChanged after each step, and collect the up and down visibility in order.

The expected sequence is:
- At the top, up is INVISIBLE and down is VISIBLE.
- In the middle, both are VISIBLE.
- At exactly the end of the range, up is VISIBLE and down is INVISIBLE.

Those two end points pin the boundaries exactly. The test now uses List and ArrayList, so I still need to check that the file's imports cover them.